Video course progress is saved only when the player reports state 8. That misses the cases that matter: when the user pauses, and when the video plays to the end. A finished video should be recorded as fully watched, the way audio lessons already are. This keeps resume positions and course completion accurate.

Right now onPlayStateChanged saves a course record only when playState equals the bare number 8. It null-checks jcVideoPlayerStandard, presenter, the details info and the article, then sends getCurrentPosition() / 1000. I can't say for sure which state 8 is. It doesn't match the moments we want, pause and completion, so progress is never saved when it should be. I'll compare against the named VideoView.STATE_PAUSED and VideoView.STATE_PLAYBACK_COMPLETED constants, not another magic number, so the intent is readable. I'll keep all the null checks, because state changes can arrive before the details have loaded.

The catch with completion is that the player reads its position as 0 once it finishes. Using getCurrentPosition there would record a finished video as unwatched. For that state I'll use the article's getMediaTime() instead, which matches what the audio player records. Both values are divided by 1000. That assumes mediaTime is in milliseconds like the position, and I still need to confirm it. Truncation still applies, so 90500 becomes 90. A test should check three things: a pause saves the current position in seconds, completion saves mediaTime/1000, and other states save nothing.